The calls to Utils.performAPI in the map download screen pass a bare 1 as the HTTP method when requesting geo data and the city list. A reader has to know that 1 means POST. Make each call state its method by name so its intent is obvious, without changing what is sent.

Both calls, the geo lookup against /api/geo/getgeo and the city fetch against /api/cities/getcities, hand performAPI the number 1 as its method argument. That value probably goes straight to a Volley request, where 1 is the code for POST. It works, but a reader must recall Volley's numbering to know the verb, and a slip to another digit would silently switch methods. Using Volley's own Request.Method.POST keeps the value the same and makes the intent plain. I prefer that to a private constant in this activity, which would copy what the library already names and could drift from it. This means importing com.android.volley.Request.

Behaviour should not change. A test can pin this down by checking that both endpoints still receive POST with the same JSON body. Other callers of performAPI elsewhere in the project probably pass bare integers too and should get the same cleanup.